The GPS service uses a hardcoded 2000 m LOCALIZADO threshold and a literal "ToActivity" broadcast action. These duplicate values already kept, or meant to be kept, in the shared Valores settings. The service should read them from there so the services and the activities cannot drift apart.

Right now ServicioGps sends LOCALIZADO whenever Valores.precisionD is under a literal 2000. It also tags its "msj" broadcasts with the literal action "ToActivity". Valores already holds prec_localiza_min at 2000.0, and its comment admits that ServicioPGps ignores the field and uses its own literal. The receivers in Principal and Discapacitados likewise build their IntentFilter from a literal "ToActivity". Changing either value in one place would quietly break the other side, so I'm pointing the service at prec_localiza_min and at a shared action constant, Valores.ACTION_STRING_ACTIVITY.

The comparison stays strictly less-than, so behaviour at exactly the threshold is unchanged. Non-"msj" keys still get no action. The same substitution has to happen in ServicioPGps's guardaMejor and in both activities' receiver registration. The Valores comment needs rewording too. A test should confirm that a fix just under prec_localiza_min produces LOCALIZADO, and that one at the threshold does not. It should also check that the receiver still gets "msj" broadcasts through the shared action.